In the add-project screen, when a user saves a second project, the success dialog's buttons still open the first project they created, not the one just saved. Both buttons should open the most recently created project, so users land on the right one.

In onSuccess, the new projectId is read from the response attributes into a final local variable. The TipsDialog and its listeners are built only when tipsDialog is null, which means only on the first success. Each listener captures the projectId from that first call. Later successes reuse the same dialog, so both buttons keep pointing at the first project. I could rebuild the dialog on every success instead. But the code plainly means to keep one dialog, so the smaller fix is to keep projectId in a field of AddProjectActivity. onSuccess assigns the field each time, and the listeners read the field when they are clicked rather than a captured value.

The listener bodies probably need no change as long as they refer to projectId by name. Once the local is gone, that name resolves to the field. I'll update the comment above the tipsDialog check to match. A test should create two projects in a row, tap each dialog button after the second save, and check that the started intent carries the second projectId.